PayerServicesActivity keeps its counter-agent history subscription handle typed as the unclear `zf.b_2`. Other screens are switching to the standard RxJava `Disposable` for the same kind of handle. This activity should use the real RxJava type so it reads consistently and stays interchangeable with them.

PayerServicesActivity imports `zf.b_2` and declares `mCounterAgentHistroryDisposable` with that type. Nothing in its name tells a reader it is an RxJava subscription handle. The same field in ChoosePayerActivity, and the similar fields in the calculator fragments, are moving to `io.reactivex.disposables.Disposable`. `zf.a_2` is being replaced by `CompositeDisposable`, and `ag.d_2`'s `b` by `Consumer.accept`. If this activity kept the old type, it would be the odd one out. Anything that hands it an RxJava handle could also stop lining up once the callbacks pass real `Disposable`s.

I'm only swapping the import and the field type, and I keep the misspelled field name so that I don't touch every reference. I still need to check how the rest of the class uses `mCounterAgentHistroryDisposable`. Any calls on the old type probably need their `Disposable` equivalents, such as `dispose()` and `isDisposed()`. The activity should then compile and behave the same. A test that subscribes to the history request and then tears the screen down would confirm that the handle is still disposed.